The History screen does not survive being rebuilt. After a rotation or another configuration change, or when the process is restored, the stats pages (activity/pomodoro over a week, a month or lifetime) fail to come back, because the system cannot recreate them. Each time the user switches the range, the old pages also keep listening for stats updates on the host screen and stay registered there. The pages should come back after a rebuild showing the same type and range the user picked. Replaced pages should stop listening once their view is gone, so nothing piles up on the screen.

StatsActivity is a Fragment whose only constructor takes `type` and `durection` as vals. That works when History builds the pages itself. When the activity is recreated, though, the FragmentManager rebuilds each fragment through a no-argument constructor and gives it the saved arguments bundle. This class has neither, so restoring the History screen breaks. The same problem is in HistoryActivity, and both need the same fix.

I want to keep the two-argument constructor so the existing call sites in History stay as they are. I'll add a secondary `constructor() : this("", "")` for the system to use, and an `init` block that writes `type` and `durection` into `arguments` with `bundleOf`. Every construction path then records its values in the bundle that gets saved. A static factory would be the more usual choice, but it would mean changing every caller. With the `init` block, the existing constructor stores the arguments automatically. On restore, the no-arg path first writes empty strings. The manager then probably replaces that bundle with the saved one after creating the instance, and that is the order the new test depends on. In `onCreateView` I read both values back from `requireArguments()`. That means the two properties become `var`, so whatever reads them later, such as `loadGraph` and the test, sees the restored values and not the empty placeholders. The `!!` on `getString` is acceptable because the `init` block always puts both keys in the bundle.

The second problem is the lifecycle owner. Every `observe` call in `loadGraph` passes `c`, which is the host activity. Each time History swaps in new pages for another range, the old fragments' observers stay attached to the activity's lifecycle and keep rebuilding graphs for views that no longer exist. I'll switch all six branches (activity and pomodoro, each for week, month and life_time) to `viewLifecycleOwner`. The observers are then removed in `onDestroyView`, and on a recreate nothing is attached twice. `c` stays in use as the context for `GraphData.builder`, which is fine. HistoryActivity's `day_activity` observer and HistoryPomodora's `readAllData` observer have the same `c` problem, so they move to `viewLifecycleOwner` as well. HistoryActivity also reads `selected_date` and `dayOfWeek` from its arguments, using `getInt` for the day.

One edge case: `viewLifecycleOwner` may only be accessed while the view exists. I still need to check where `loadGraph` is called. It has to run from `onCreateView` or later, before `onDestroyView`. If it is called earlier, the getter throws. I also need to make sure nothing else reads `type` or `durection` before `onCreateView` on a restored instance, because at that point they still hold empty strings.

For tests, the existing range-switching test in HistoryTest should record `observerCount` from the activity's `LifecycleRegistry` before going through week, month and life_time, and check that the count is the same afterwards. That proves replaced pages don't leave observers on the activity. A second test should plan an activity, recreate History, and confirm that the first page's recycler still fills. Then it should pick the month range, recreate again, and check that the fragment manager holds two StatsActivity instances whose `type` and `durection` read "activity month" and "pomodoro month". That ties the restored arguments directly to what the user last chose.